The user-list screens open the "update-date" preferences in world-readable/world-writable mode, which is deprecated and likely to fail on newer Android versions. Paging for the nearby-user list also checks the wrong adapter's count. Both screens should store dates privately and page correctly.

In this activity, "update-date" is opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those flags are deprecated and probably rejected on recent platforms. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The same mode shows up in UserListActivity and NearbyNeighborListActivity (as the raw value 3), and LoginActivity's "username" file uses MODE_WORLD_WRITEABLE, so I switch all of them to MODE_PRIVATE. That way the stored dates keep reading the same regardless of which screen writes them.

The paging branch for the nearby list calls lv_nearby_user.onRefreshComplete(), then compares allcount against mAdpater.getUserList().size(). The nearby list's adapter is mAdpater1, and mAdpater2 serves lv_neighbor_user. So mCurrentPage1 is decided from the wrong list's size, and I compare against mAdpater1 instead. A test should check two things: mCurrentPage1 advances only while allcount exceeds the nearby list's loaded size, and the saved refresh date still reads back for a guest UID (null or "-1").